The road map screen's two lists are given layout managers built with `new LinearLayoutManager(1)`, which does not match the framework's constructors, so the fragment does not compile. Both lists should get vertical linear layout managers tied to their own context, so the road map and learn-state lists render again.

In RoadMapFragment, `recyclerView` holds `roadMapAdapter` and `recyclerView2` holds `stateAdapter`. Each one calls `getContext()`, throws the result away, and then builds `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes a single int. The real constructors are `(Context)`, `(Context, int orientation, boolean reverseLayout)` and `(Context, AttributeSet, int, int)`. The intent is plainly a vertical list, since 1 equals `RecyclerView.VERTICAL`, so I use the three-argument form with the RecyclerView's own context, orientation 1 and `reverseLayout` false. The single-Context constructor also defaults to vertical and not reversed, but the three-argument call keeps the orientation written out.

The bare `getContext()` calls right before each line look like they were meant to feed this constructor. I pass `getContext()` inline and leave the bare calls alone, since removing them is cosmetic.

Two things still need a look. First, whether other fragments use the same one-argument form. Second, whether the new context and string helpers on HiltBindingFragment matter here.

A test should check that both lists get a vertical, non-reversed LinearLayoutManager after the view is created.